The selected-people chips in the people picker's header strip feel cramped. Each chip is a plain text view with only padding. Short names give tiny tap targets, and neighbouring chips run into each other. Chips should have a reasonable minimum tap width and visible spacing between them.

Right now LiteUserAdapter.onCreateViewHolder builds a bare TextView, pads it by 12 dp on every side from the display density, and hands it to SlotHolder. It sets no minimum width and no layout params. A one- or two-letter name like "Me" therefore makes a narrow target. Because the holder has no margin, the RecyclerView places the chips edge to edge. I'll keep building the view in code instead of inflating a layout, since the adapter already works this way. I'll read the density once and derive the padding, a 48 dp minWidth and a 4 dp end margin from it.

The margin has to go on RecyclerView.LayoutParams with WRAP_CONTENT in both directions, so the RecyclerView's own generated params don't replace it. Using marginEnd rather than a right margin keeps RTL layouts correct. An item decoration would also work, but a per-view margin is simpler here. A test should check that a short name's view measures at least 48 dp wide and carries the end margin.